When an image view is scaled or sits at a nonzero vertical window offset, the clip/scissor rectangle computed for the rotate image view lands in the wrong place. The horizontal position wrongly scales the window offset, and the vertical position ignores it. The drawn region should line up with where the image actually sits on screen.

The rotate view computes a GL pixel rect from mfx/mfy plus the window offset, converted by the ax/ay ratios of WINDOW to SURFACE size, with y flipped against WINDOW_HEIGHT. Right now x multiplies getWindowX() by mfScaleX, as if the parent offset were in sprite space. But the offset is a surface position, so a scaled image gets a shifted clip. The y expression never adds getWindowY() at all, so a nested or offset view clips against the wrong rows. I'll add getWindowX() unscaled, and add getWindowY() to mfy before adding the scaled texture height. Width and height keep their scale factors.

The base image view's rect computation has the same two mistakes, so it needs the identical fix to keep the two in agreement. Its fit-scale choice, which compares width and height overflow, is also being switched from differences to ratios. A test should place a scaled view at a nonzero window X/Y and check that the resulting rect matches the sprite's on-screen bounds after the y-flip.